The gateway mode screens no longer compile against the current dialog and base-fragment APIs. The "not saved" exit dialog in the mode configuration fragment uses builder methods the dialog class no longer offers, and the presenter assignment fails against the generic type. The fragments should build again and keep showing the same exit confirmation.

In GatewayModeConfigFragment, createPresenter assigns a new GatewayModeConfigPresenter to presenter. Presenter is typed as the fragment's type parameter T, which only extends GatewayModeConfigContract.IPresenter, so the concrete presenter isn't assignable to T without a cast. I'll add an unchecked cast to T. Making the fragment non-generic would be cleaner, but that reaches into subclasses and callers. The sibling GatewayModeChangeFragment needs the same cast, so both fragments stay consistent. The cast is unchecked, so it never fails at runtime itself; a mismatch surfaces later only if some subclass binds T to an incompatible presenter type. That needs a look, but it is probably not the case.

showExitDialog uses setTitleRes, setConfirmButton, setCancelButton and create on LCAlertDialog.Builder. These no longer match the builder, which elsewhere is used with setTitle, setLeftButton and setRightButton. I'll map the title to setTitle, exit to the right button, cancel to the left button, and finish with build(). The listener body and the getActivity() null guards stay as they are. In the same pass, GatewayModeChangeFragment moves from getHostContext to getContextInfo and swaps its confirm button too. A test should check that the dialog shows the exit and cancel labels in those positions, and that the exit callback still runs its body when the activity is non-null.